BaseActivity subclasses and their helper callbacks have no clearly named way to get the fragment manager for showing dialogs and a page's fragments. Callers use unclear accessors such as e() or fragmentManager(). The base class should offer plainly named accessors that return the support fragment manager, so dialog and pager code reads clearly and behaves the same everywhere.

BaseActivity already builds dialogs, for example the settings dialog with SettingsClickListener, and offers findView. It has no accessor that says which fragment manager dialogs and pages should use. Callers elsewhere use e() or fragmentManager(), and it is unclear what those return. I'll add thin methods that only delegate to getSupportFragmentManager(). That keeps a single source of truth, so no second manager can drift out of step. The import has to be the support-library FragmentManager. The file already imports android.app.Activity and Dialog, so the platform type would be easy to pick by mistake, and it would not fit support DialogFragments. The name getPageHelper is odd for something that returns a FragmentManager. I keep it because other code probably calls it, but I need to check that.

Many call sites now call getSupportFragmentManager() directly instead. ShowExplainCallback and PreTrainGroupCallback move to getFragmentManagerOrDefault(). I still need to search for remaining uses of e() and fragmentManager(). Nothing here changes how a transaction behaves after onSaveInstanceState. A test should check that both new methods return the same instance as getSupportFragmentManager().